The collect list screen no longer fits the shared title-bar base fragment that the other collect, chat and user screens now use. It still implements its own title-bar listener, refers to the old title bar field and overrides the old page-name and left/right click hooks, so it falls out of step with those screens. Please move it onto the same hooks. It should behave exactly as before: title text by type, back closes the page, and the menu button toggles the subject grid.

Today CollectListFragment extends BaseTitleBarFragment and also implements CommObbelixTitleBarView.TitleBarListener. It sets "题目收藏" or "考点收藏" on titleBarView depending on type. It finds the subject button inside titleBarView. It overrides getPageName, and it handles clicks in onLeftClick (finishFragment) and onRightClick (hide or show the subject grid depending on subjectButton.isSelected()). The sibling fragments are being moved to a base that probably exposes obbelixTitleBarView, getPageCode, backListener and menuListener. CollectDetailFragment is also dropping TitleBarListener and overriding backListener and menuListener. So this fragment's old overrides and field reference probably no longer match the base and need to follow.

I will drop the TitleBarListener interface. I will switch every titleBarView use to obbelixTitleBarView, including the findViewById for comm_collect_titlebar_menu_tv. I will rename getPageName to getPageCode, still returning null, and move the left and right click bodies into backListener and menuListener unchanged. onTitleClick is empty and probably no longer overrides anything, so I will keep it as a plain method without @Override rather than hunt for a new hook. I will not add a menu2Listener override here, because nothing on this screen uses a second menu action.

The handling stays the same: back still calls finishFragment, and the menu still branches on subjectButton.isSelected(). I still need to confirm that the base class calls backListener and menuListener from the title bar clicks, since the old interface is gone. A test should check three things: the title text for type 1 and type 2, that back finishes the fragment, and that pressing the menu twice opens and then hides the subject grid.